Exception variables in the class loader's catch blocks carry inconsistent, unclear names (exD, exEF, exC, intEx), and the launcher uses exM. This makes the code harder to read and review. Catch variables should follow one plain naming convention across both files, with no change in behaviour: the same exceptions wrapped with the same messages.

In UrlClassLoader, every catch block either wraps the caught exception in a ClassNotFoundException with a fixed message ("Error reading class bytes", "Error opening manifest stream", "Error building sealed URL") or just sets url to null. The variable names (exD, exEF, exC, intEx) say nothing, and exC appears twice for unrelated MalformedURLException catches. The clearest fix is to rename each one to ex. None of these catch blocks are nested inside another catch clause; they sit in try bodies. So reusing ex never shadows another catch parameter in scope. In the nested case, the inner IOException catch sits inside the outer try's body, not inside the outer handler. I also considered names based on the exception type, such as ioEx or urlEx, but one short name everywhere is simpler and the type already shows in the catch clause.

Launcher's MalformedURLException catch uses exM and should become ex too, for consistency. Every wrapped exception must keep being passed as the cause under its new name, or the cause chain would be lost. I don't need new tests, because behaviour is identical. Existing tests that check the ClassNotFoundException messages and causes should still pass, and a compile confirms that no reference to an old name remains.